Calling toString() on a TaskSubmitWorkEx changes its comment field. Each call swaps line breaks for pipes and doubles single quotes, so a second call doubles the quotes again and the SQL holds a corrupted comment. Building the query text should leave the object's state as it was, and repeated calls should give identical output.

Right now toString() assigns the escaped text back to pComment. It replaces "\n" with "|" and "'" with "''", then concatenates pComment into the task_submit_work call. Because the field itself is overwritten, any later toString() (logging, a debugger, a retry) escapes the already escaped value, and "O'Brien" turns into "O''''Brien". Everything that reads pComment after the first call also sees the pipe-and-quote form rather than what the user typed.

The fix is to do both replacements on a local variable and concatenate that into the query, leaving pComment alone. I'm keeping the explicit newline-to-pipe step. I'm also not switching to escape() for the comment, because I don't know whether escape() does the newline mapping, and this way the output of a single call stays exactly as it is. A test should call toString() twice on an object whose comment holds both a quote and a newline. It should check that both strings are equal, that the comment section reads with "|" and "''", and that pComment still holds the original text.